The challenge details dialog no longer compiles against the reworked view model and word adapter. The view model now exposes the filtered word list and the database flow as getter functions, and the adapter takes its items through a property. The dialog should build again and behave exactly as it does now.

Today updateAdapter reads viewModel.filteredWordList, copies it with toMutableList, and toggles the empty state on null-or-empty. It passes a non-null list to adapter.setItems, so a null keeps the previous items. initFlow subscribes to viewModel.challengeDetailsWord and posts each emission into allWordsList. The view model now offers these values as getFilteredWordList() and getChallengeDetailsWord(), and the adapter exposes items as an assignable property. That breaks both call sites. The reshaping also reaches the other fragments, and I'll update each caller to match rather than add compatibility shims in the view model or adapter.

The rewrite is purely mechanical. Null handling, the empty-state rule and postValue all stay as they are. I still need to check whether getChallengeDetailsWord() hands back a fresh flow on each call; initFlow calls it once, so that should be fine. A test should confirm that a null list still shows the empty state without clearing the adapter, and that an empty list shows it too.